The feed tests only check that a failed next page shows the retry footer ("加载失败，请点我重试"). They never check that tapping the footer actually loads that page. The tests should prove the retry recovers the missing rows, so a broken retry cannot pass unnoticed.

Right now `failNextPage` points `shop.api.base` at a dead local port. It waits until the last row's footer text reads the retry message, then restarts the backend in a `finally` block. That is where it stops. A footer whose click does nothing, or whose click asks for the wrong page, would still pass. I want the helper to go one step further once the backend is back: find the view holder at the last adapter position, which is the footer, and `performClick()` on its item view. Then it scrolls to the end again through the existing `scrollToEnd` helper and returns the row count it reports.

I return a number rather than asserting inside the helper, so each feed test can pin its own expected total. Both callers, `GoodsFeedTest` and `ChoiceFeedTest`, now assert 12. If the click re-requested an earlier page, or skipped the failed one, that count would probably differ. The void return has to become int. The click must come after the backend restart, or it would fail again.